The threaded Retrofit callback base class works only with raw types. Every body, parsed result and error response passes through as Object or as plain ErrorResponse. Subclasses have to cast, and the compiler cannot catch an override whose types do not match the call it is attached to. The same applies to the parent/child fan-out and the retrying variant.

I want callers, in both Java and Kotlin, to declare three types: the response body type, the parsed result type, and a specific error response type. That way mismatches fail at compile time instead of at runtime.

Right now ThreadedRetrofitCallback implements the raw Retrofit Callback. onResponse and onFailure take a raw Call and Response. onAsyncResponseSuccessful takes an Object body and returns an Object, which is posted back to onThreadedResponseSuccessful as an Object. The error path returns and delivers a plain ErrorResponse. Parent and its nested Child, and RetryingThreadedCallback, inherit these shapes. Parent keeps a raw List of children and forwards Objects through Child's static dispatch helpers.

The cost shows in every implementation. A parser has to assume its Object is really a ResponseBody, or Void for bodiless posts. A consumer has to cast the result back to something like LiveData or Action.Message. A subclass cannot narrow the error to its own ErrorResponse subtype, such as Failure, without casting. None of these assumptions are checked, so a wrong cast only surfaces when a request completes.

I'll give the base class three type parameters. T is the wire body, used for Call<T> and Response<T>. R is what the async parse produces and what is delivered on the original thread. E is the error type, bounded by ErrorResponse. I considered dropping T and keeping only result and error. That would leave Call and Response raw, though, and the body-to-result step is exactly where the unchecked cast lives, so T is needed. Parent fixes E to ErrorResponse because Child's onThreadedResponseUnsuccessful is declared against ErrorResponse, and making Child generic over the error type as well would spread the change further than it needs to go. Child is a static nested class, so it declares its own T and R instead of borrowing Parent's. For the same reason, the static dispatchSuccess and dispatchFailure helpers become generic methods. RetryingThreadedCallback carries all three parameters through, and its final onThreadedFailure and abstract onThreadedFailureAfterRetries take Call<T>.

Erasure means runtime behaviour should stay the same. The 202 retry branch, the catch in onResponse and the posting through postRunnable keep their logic. errorBody stays a ResponseBody, so onAsyncResponseUnsuccessful still receives an int code and the raw error body. The retry path probably clones a Call<T> now, and I'll check that the clone and re-enqueue lines still type-check with the parameterized call. In Parent, the children list becomes List<Child<T, R>>, and each loop iterates typed children. The one-shot clear after each dispatch remains as it is.

Every subclass and anonymous instance has to move to three type arguments. That covers the notification fetch (ResponseBody, Action.Message, Failure), the receipt, push-token and location posts (Void, Void, ErrorResponse on the retrying variant), live data (ResponseBody, LiveData, ErrorResponse), and the Kotlin payment authorization (ResponseBody, PaymentResponse, ErrorResponse). Their override signatures then need to match T, R and E exactly. Kotlin is stricter about this than Java. Any Parent or Child subclasses elsewhere probably need two type arguments added, and I'll search for them.

Tests should mostly confirm that behaviour is preserved with the new types. A subclass typed on a concrete body should receive that body in onAsyncResponseSuccessful and have its R delivered unchanged to onThreadedResponseSuccessful. An unsuccessful code should yield the subclass's E in onThreadedResponseUnsuccessful. A Parent with several children should hand the same R to each child exactly once and then clear them, so a second response notifies nobody. For the retrying callback, the documented example should hold: a retryCount of 2 gives three attempts in total before onThreadedFailureAfterRetries runs, and unsuccessful HTTP responses are not retried.